Workout history and exercise stats break when a set's weight is entered with a comma as the decimal separator, such as "62,5", which is common in many locales. Such weights should be read as decimals everywhere max weights and records are computed, so history views work for those users.

In WorkoutHistoryAdapter, while walking an exercise's sets to find maxKg, any non-empty kg string goes straight into Float.parseFloat. A value like "62,5" throws NumberFormatException, so history rendering fails for anyone whose keyboard or locale inserts a comma. The same raw parse happens in the Kotlin stats paths: GetExerciseWorkoutHistoryUseCase converts wStr with toFloat, and HistoryWorkoutsCoroutine compares it.kg against recordKg. I will normalize the string by replacing ',' with '.' before parsing, in all three places, instead of switching to a locale-aware NumberFormat. A fixed replace accepts both separators no matter the device locale, and stored data may mix them. Empty weights stay skipped.

Inputs with several separators, like "1.000,5", would still fail to parse. That is acceptable for a weight field, but worth noting. Reps are not touched here. A test should confirm that "62,5" and "62.5" both give a max of 62.5 and that an empty kg is still ignored.